The activities that bind views still cast every findViewById result by hand, for example (Button) or (TextView), across the whole app. This includes the amount selection screen, the slider, login, the error screens and the account details screen. The casts add noise and trip lint warnings about redundant casts. The bindings should read cleanly and compile without them. Behaviour must stay exactly the same, and each view should keep its current declared type.

Right now each binding wraps findViewById in an explicit cast to the field's type, such as (Button)findViewById(R.id.select_amount1) or (TextView) findViewById(R.id.infoText). The casts are probably left over from when findViewById returned a plain View. With the generic signature the SDK offers now, the return type is inferred from the assignment target, so the casts do nothing except add clutter and raise lint's redundant-cast warning. In the amount selection activity this applies to infoText and the six amount buttons plus otherAmountButton in setup. It also applies to the onClick path, which looks up the tapped button by v.getId() before parsing its label.

I'm removing the casts and letting inference do the work. I'm not going to switch to view binding or a binding library. That would touch layouts and the build setup, and all I want here is mechanical cleanup with no change in behaviour. Plain View fields such as separatorView already need no cast and stay as they are. Inference needs a typed target. Every call I touch assigns to a typed field or a typed local like Button amountButton, so there is no bare call left that would infer View.

Edge cases: a wrong type in a layout still throws a ClassCastException at the assignment, just as the cast did, so nothing about failure changes. I should check that the compile SDK has the generic findViewById, which the other activities that get the same treatment depend on too. Tests only need to confirm the screens still inflate and that tapping an amount button still parses its label and starts fetchFee.